The lottery screen's view model no longer builds against the current lottery module. The use case now exposes lottery info and ticket refresh with a different shape, the analytics open event has renamed parameters, and the time and registration checks are now members of `LotteryInfo`. The old delay utility, the shared store-readiness helper and the old rules screen location are gone. The view model needs to compile and behave exactly as before against these APIs. That covers one-time open tracking, the wait for the winners announcement, and refreshing tickets once data has loaded. It should also stop being visible outside its module.

Right now `LotteryViewModel` is written against helpers that no longer exist. It imports `delay` from a `concurrency` package, `RulesScreen` from `rules`, and `awaitStateReady` from `store`. It calls `lotteryUseCase.observeLotteryInfo()` and passes `lotteryId =` to `refreshTickets`. It calls `lotteryAnalytics.trackOpen` with `status` and `deactivatedTickets`. It also calls free functions such as `getRemainingTimeToWinnersAnnouncement(lotteryInfo, ...)` and `isActivatingAvailableForNotRegisteredUser(lotteryInfo, ...)`. The behaviour is fine. The names and shapes it binds to have drifted, so the work is a faithful port with no redesign.

The delay and the rules screen are the easy part. I can use kotlinx.coroutines `delay` directly. I can import the rules screen from `app.lottery.rules` under its current name, aliased as `RulesScreen`, so its use sites elsewhere in the file don't need to change. The use case now exposes `lotteryInfoFlow` as a property, so the `onEach` chain simply hangs off that, and `refreshTickets` takes `id`. For analytics the values stay the same and only the labels become `regStatus` and `inactiveTickets`. The registration-state string still comes from `resolveRegistrationState(lotteryInfo).name`, and the counts still come from `ticketsInfo`.

The registration checks and the winners delay become calls on `LotteryInfo` itself, taking only the time. I want to keep one comment-backed rule in `resolveRegistrationState`: a single `getServerTimeMs()` reading feeds both checks, so they judge the same instant. Converting to the member calls must not add a second read. In `waitForWinners` the time is read once and handed straight to the member, the same as now.

The store-readiness helper is the one real decision. I could look for some other shared utility, but the need here is narrow. `refreshLotteryData` calls `state.requireData()`, and that only works on loaded state. A small private suspend function that collects `container.stateFlow` with `first { it is Result2.Success }` expresses exactly that and keeps the dependency local. I still need to check that the container's state type really is a `Result2`. I also need to check that the removed helper didn't treat something else as "ready", such as a cached or refreshing variant. If it did, matching only `Success` would change when the refresh fires. If state never reaches `Success`, the intent suspends until the container scope is cancelled. That seems to match the old intent, and `invokeOnCompletion` still runs either way.

Making the class `internal` means I have to check the DI module and any navigation code that constructs or references it. They must live in the same module, or the build breaks somewhere else. `uiStateMapper` is a public `val` on an internal class, which is fine. The tabs and ticket-groups imports stay as they are.

Tests should pin down the behaviour the port could silently alter. `trackOpen` fires once, on the first emission from `lotteryInfoFlow`, with `regStatus`, `activatingTickets`, `activeTickets` and `inactiveTickets` taken from that info. A later emission does not fire it again. A refresh requested while the state is still loading does not call `refreshTickets` until the state turns `Success`, and then it passes the loaded lottery's id. Under a test dispatcher, `waitForWinners` delays by the member-computed remaining time before refreshing. A registered user still reports REGISTERED regardless of the availability and closed checks.